The splash screen's ad-tracking time formatter is called `getFomatBillTime2`, and a list adapter's reset method is called `clear2`. The trailing "2" is unexplained and looks like a leftover duplicate. The methods should carry their plain names, `getFomatBillTime` and `clear`, everywhere they are used. That keeps call sites readable and stops people wondering whether a second version exists.

In this SplashActivity, the static `getFomatBillTime2(long)` takes epoch seconds and turns them into a relative time string. Its result feeds the "Ad_time" tracking parameter. Another SplashActivity has a method with the same name, and SplashPresenter calls `SplashActivity.getFomatBillTime2` from two places. BaseListAdapter likewise exposes `clear2()`, which SelectSchoolActivity uses on its search adapter. Nothing in these names says why the suffix is there. I'm renaming instead of adding aliases so that only one name survives and no stale wrapper is left around.

This is a pure rename, so the bodies stay as they are. That includes the `Long.parseLong` on `create_time`, which still throws for non-numeric input. Every caller has to be updated in the same change or the build breaks: both SplashActivity definitions, the call in the other SplashActivity, both presenter call sites, the `params.put("Ad_time", ...)` line here, the adapter method and the adapter call. I should still search the project for any other callers of the old names. I'd also want to check that no subclass of BaseListAdapter already declares a `clear()`, because that would now collide or override. A test only needs to show that the renamed formatter gives the same output as before for a few fixed deltas.